In the recycle bin list, restoring or deleting an item, or reloading the data, leaves the expanded action row open at the same position. Whatever item slides into that slot then shows its action buttons without the user tapping it. That item can then be restored or deleted by mistake. After any change to the list, no row should be open until the user taps one.

The adapter tracks the expanded row by index in selectedPosition, not by item. When the restore or delete success handler calls getData().remove(item) and then notifyDataSetChanged(), the index stays the same. The next item moves into that slot and renders with recycle_extra_btn visible. setData has the same problem: it already clears selectedRids so old rids do not linger, but it keeps the old open index. I could look for the removed item's new neighbour or track the open row by rid. Resetting the index to -1 is simpler, and it matches how the selection is already dropped in setData, so I'll do that in all three places.

The existing screen test currently counts on the shifted row already being open after a restore. It should now check that row 0's recycle_extra_btn is GONE, tap the row to open it, and then continue with recycle_delete and confirm the dialog. That pins down the collapsed state, and the row is tapped before the delete.